Deleting objects under a prefix with versioning included currently wipes every version of every key in the whole bucket, not just the keys under that prefix. It should remove only the versions of keys under the given prefix, so that data outside that prefix is left alone.

In AlibabaClient, the delete routine first walks the current objects under prefix with ListObjectsRequest. Then, when includeVersioning is set, it runs a second pass over versions. That pass builds its ListVersionsRequest with only the bucket name. The comment even says it lists the whole bucket and removes every version of every key, so a prefix-scoped delete reaches far beyond its prefix. The fix is to add withPrefix(prefix) to the first listVersions request and also to the continuation request built from getNextKeyMarker and getNextVersionIdMarker. If only the first request is scoped, later pages drift back to the whole bucket. I'll also update the comment so it states the prefix scope.

Filtering keys on the client side while still listing the whole bucket would also work, but it pages through unrelated data for nothing. Pushing the prefix to the server is simpler and consistent with the object pass. An empty or null prefix probably still means the whole bucket, which keeps that case as it is. A test should put versioned keys both inside and outside a prefix, with enough versions to need more than one page, and check that only the versions under the prefix are gone.